Nothing checks the extras on the new-post screen (/PAGE/dynamic/new) from start to finish: the vote sheet, the album picker and the product picker. All three should work together with publishing.

A vote typed into its sheet, with a title and two options, should be saved with the post. The album picker should list the user's own albums and refuse a second album with the same name, showing "已有同名合集". The product picker should list the user's products on sale. The post should be filed in the chosen album with the chosen product attached. The interaction feed should show the new post without a manual refresh.

These flows reach the backend, so a break in any of them loses a user's post data without anyone noticing.

PublishTest today has a single check. It signs in, types content, publishes, and confirms that the stored dynamic carries the right content and userId. The extras a user can attach from the new-post screen are not exercised at all: the vote sheet, the album ("合集") picker and the product picker. A plain post succeeding says nothing about whether the vote's title and options, the album id, or the attached product reach the server. It also says nothing about whether the feed picks up the post.

These extras open as DialogFragment sheets on the publishing activity, so I need a reliable way to get hold of one. The vote sheet is tagged "Dynamic_Vote". The album list, the "create album" form and the product list all appear to share the tag "Dynamic_Product". Waiting only for a fragment with that tag to be shown is not enough: after the album list's submit opens the create form, the lookup could return the outgoing sheet. So I'll add a small helper that waits until the fragment under the tag is a DialogFragment, its view is shown, and its texts contain a marker string. The markers are "添加选项" for the vote sheet, the album name for the album list, "创建" for the create form, and the product name for the product list. The CircleManageTest being written alongside uses a similar tag-based wait, which keeps the approach consistent. I prefer this to scanning the view tree for text, because that could match the underlying screen.

The vote test sets the title and two option EditTexts, then submits the sheet, types content and publishes. It should pin down the stored shape: the dynamic's "vote" object has "name" equal to the title. Its "optionList" holds the option names in the order they were typed. Checking order matters, because the options are separate fields and could easily be collected out of sequence.

The album and product test needs seeded data. It adds an album "al-w2" named "我的机甲" owned by w2, and a product "pr-w2" with state 1, which I take to mean on sale. The edge case worth pinning is the duplicate name. Creating another "我的机甲" must be refused with the toast "已有同名合集", and cancelling must leave the picker usable. Reopening the picker and tapping the existing album should then put its name on the album button. For the product, tapping it in the list and submitting should attach it. After publishing, the stored post should carry collectId "al-w2", and the first entry in relationObjList should have the product's name.

The feed part is easy to get wrong. I'll switch the main activity to the interaction tab before routing to the new-post screen, so the feed is already built when the post goes out. Then I'll assert that the main screen shows "新收的机甲". That tests that a published post reaches a live feed without a refresh, not just that a fresh load finds it.

Other pieces may need work for these tests to pass. The backend stub has to keep the "vote", "collectId" and "relationObjList" fields when storing a dynamic. It also has to serve albums and products filtered to the user. Where the duplicate-name refusal happens, in the app or in the stub, still needs a look. The sheet, toast, album-button and stored-post checks wait with AppRun.waitUntil, since all of this passes through asynchronous requests.